FundActivity wires its deposit button and its yesterday's-profit row, and dispatches on the deposit id in onClick, using bare integer resource ids. These break silently whenever resources are regenerated, and the reader cannot tell which view is meant. The views should be referenced by name.

Today FundActivity calls findViewById with the literal 2131427528 to attach itself as click listener. It also uses 2131427529 for a second view. Its onClick switch matches case 2131427528 to call loadBankCards. A comment above that findViewById call warns that this raw id must equal the first case in onClick. That coupling only holds as long as the generated id never moves, and nothing enforces it. If R is renumbered, the deposit tap probably finds nothing to bind, or it binds the wrong view. I am replacing both literals with R.id.txt_deposit and R.id.layout_profit_yesterday. The same R.id.txt_deposit goes into the case label, so the listener and the dispatch share one symbol. The other neighbours here already use R.id names, so this matches the file.

I still need to check that those two names really resolve to the same views the numbers did in the current R. I also need to check that the constants are final in this module, because switch labels need compile-time constants. The other screens get the same treatment. A test should tap the deposit control and assert that loadBankCards runs. It should also tap the profit row and check it reaches the handler it reaches today.